On Android 13 and newer, the market/quote screen fragment registers its broadcast receiver without saying whether it is exported. When targeting recent SDKs this can throw at runtime, so the screen fails to open. The receiver should register cleanly on new Android versions and keep working on older ones.

In onPrepare the fragment calls getActivity().registerReceiver(marketReceiver, receiverFilter) with no flags. Starting with Tiramisu, the platform expects an explicit exported or not-exported flag for dynamically registered receivers. Once the app targets a high enough SDK, the unflagged call can throw a SecurityException, and onPrepare would fail right there. The market updates are probably sent from inside this app, so the receiver does not need to be visible to other apps, and RECEIVER_NOT_EXPORTED fits.

I'll check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on new devices, keeping the plain two-argument call on older ones. ContextCompat.registerReceiver could hide the branch, but a direct version check avoids guessing which androidx.core version the project has. That needs the android.os.Build import.

One thing still needs a look: whether any sender of these broadcasts lives outside the app. If one does, it would stop being delivered on new devices. A test on an API 33+ device should confirm the screen opens and still receives market updates, and a run on an older device should show no change.